Tapping the shutter should feel like taking a picture: save a JPEG the size of the preview, briefly flash the screen white and fade it out, and play the shutter sound unless the user has turned sound off. Users need clear feedback that a shot happened.

The camera layout binding exposes a generic `overlay` view next to the preview. The shutter flash probably needs to drive that view's alpha from 1 down to 0 after each capture. A field named `overlay` doesn't say what it is for, so I'll rename the public field to `flashOverlay`. I'll keep the constructor parameter as `overlay` to keep this change small. Every caller that reads `binding.overlay` still needs a look and must move to the new name. The capture path, sound handling and store live elsewhere.

A test should tap `R.id.shutter` and check that the button is disabled until the save finishes. It should then check that exactly one file appears, that it starts with the JPEG bytes 0xFF 0xD8, and that its width and height match the preview view. The `shutter_animation` overlay's alpha should start at 1 and end at 0. The shutter sound should play, and after the "sound" preference is set to false, a second shot should still save but make no sound.